Moving the app between foreground and background sends an activity report, but the observer makes that request synchronously on the lifecycle callback thread, which is probably the main thread, so a slow network can stall the UI. It also looks the host and tracker up by names that no longer match the rest of the SDK. Reports should go out in the background and use the same host choice as init.

Today the observer counts started activities. On the first start after being in the background, and when the count falls to zero or below while in the foreground, it flips `inBackground` and posts an empty JSON body to "SdkUserLogs/saveUserActiveLogs" with `HttpCall.execute` and an `EmptyCallback`. Lifecycle callbacks probably run on the main thread, so `execute` can block it for a whole round trip. The host comes from `ApiConfig.getInstance().getBaseUrl()` and the tracker from `ActiveLogReporter.getInstance()`. Neither name matches the helpers the SDK is moving to: `HostResolver` is being renamed from `getHost` to `getBaseUrl`, and it reads the "hu" preference. So I point the observer at `HostResolver` and `ForegroundTrackerImpl`. `getBaseUrl` is static, and calling it through `getInstance()` matches the init path in `JowoSdk`.

I use `enqueue` rather than wrapping `execute` in my own thread. That keeps both send paths on the shared OkHttp client and on the executor in `HttpClientManager`, which delivers replies back on the main thread. `EmptyCallback` ignores the reply, so delivery order does not matter. The flag is still flipped before the request goes out, so a failed send does not cause a resend until the next transition. A test should check that each transition sends exactly one request to the resolved base URL, that the callback thread does not wait for the network, and that repeated starts while in the foreground send nothing.